Once scrolling stops in this tab's list, the parent fragment's stop flag is never set back. Idle is handled the same as dragging and settling, so the parent probably stays paused after the user lets go. Idle should set the flag again, as the sibling tab fragments are meant to.

Right now the `onScrollStateChanged` switch lists `SCROLL_STATE_IDLE` next to `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. All three call `parentFragment.setStop(false)`. The `default` branch that calls `setStop(true)` is only reached for a value outside those three, so in practice it never runs. The comment above the switch even states this. As a result, the parent's flag is cleared when a scroll starts and never set again when it ends. The sibling fragments describe clearing the flag as pausing the parent's chart updates and idle as resuming them.

My fix is to move the `SCROLL_STATE_IDLE` case label so it falls through into `default`. I could add a separate idle branch that repeats the `setStop(true)` call, but falling through keeps a single path with the existing null check on `parentFragment`. I also have to rewrite the comment, because it would otherwise describe the old behaviour. The same grouping appears in the other tab fragments with this listener, and they need the identical fix. A test should feed the states dragging, settling and then idle, and check that the last call is `setStop(true)`. It should also check that nothing is called when `parentFragment` is null.